The level-file cache storage misbehaves under concurrent use. The shared database handle can be cleared by a drop-all call while other threads are between opening it and using it, so they hit a null handle. The per-item read/write locks can also be created twice for the same item. The read-lock path also stores its new lock under the group name only, so readers and writers of one item never share a lock. Concurrent index queries, inserts and deletes should not fail because of a cleared handle, and every caller should get the same lock for a given item.

Each database-touching method in this class (the extend-key lookup, insertItem, queryItem, the single-item delete and removeAllIndexItems) follows one pattern. It takes the instance monitor, opens `database` if it is null, releases the monitor, then reads the `database` field again to run its query or execute. The comments say the query is meant to run outside the lock, and I keep that. The trouble is the second, unlocked read of the field. removeAllIndexItems drops the table and then, under the monitor, clears the handle so the next access reopens it. It probably sets `database` to null. If that happens between another thread's locked open and its unlocked call, that thread dereferences null. Even without a null, the field is read outside the monitor, so the thread has no guarantee of seeing the value written inside it.

The fix that fits the existing design is to copy the field into a final local `db` while still holding the monitor, right after the lazy open, and use `db` for the call. The thread then works with a handle it knows is non-null and was observed under the lock. I do not want to hold the monitor for the whole query. That would serialize every database access, go against the stated intent, and could hold the lock across slow I/O. One edge case stays: a thread may run a query against a handle that removeAllIndexItems has just retired. Whether that handle still works depends on how the clearing step treats it, possibly closing it, and that needs a look. Removing the null dereference is the concrete failure I'm addressing here.

The two lock getters have a separate problem. Each one does `locks.get` under the monitor, leaves the monitor, creates a new `ReentrantReadWriteLock` if nothing was found, then re-enters the monitor to put it. Two threads can both miss, both create a lock and both put. The later put wins, and the first thread ends up holding a lock nobody else will ever see, so mutual exclusion for that item is lost. The read-lock getter is worse: it looks up by `cacheItem.group + "-" + cacheItem.cacheKey` but stores under `cacheItem.getGroup()`. Its lookup therefore never finds what it stored, it makes a fresh lock on every call, and it leaves stray entries keyed by group.

For both getters I move the null check, the creation and the put into the same synchronized block as the get, so check-then-act is atomic. The read-lock getter will store under the same composite key it looks up. I considered switching `locks` to a concurrent map with a compute-if-absent call, but that would change the field's type and maybe its declaration elsewhere in the class. A single monitor already guards these methods, so keeping the fix inside it is simpler. The `rwLock != null` guard on the return becomes redundant but is harmless.

No other files need to change. Any stray group-keyed entries already in a live map disappear on restart. I should still check whether other code in the class iterates `locks` or relies on group-only keys, since the read path will no longer create them.

A test should pin down a few things. Many threads asking for the read lock and the other lock of one cache item must all get locks from the same `ReadWriteLock` instance, and repeated read-lock calls must return locks from one instance. After that, the map should hold a single entry under the group-cacheKey key. There should also be a stress test running queryItem, insertItem and the deletes in parallel with repeated removeAllIndexItems, which must see no NullPointerException.